The app's database implementation class no longer lines up with the abstract database it implements. The abstract getters now hand out the timestamped multi-edit DAOs and the favourites DAO from its newer package, but the implementation still declares, caches and builds the older DAO types from outdated packages. As a result the database layer does not compile, and the screens and insert helpers that fetch DAOs through the database cannot run. The implementation should provide exactly the DAO types the abstract database declares, each backed by a working implementation, so the app builds again.

Today the implementation class keeps one volatile field per DAO and fills each lazily inside a synchronized block. The multi-edit fields are typed as InvitingJoinMultiEditDao and JoinedMultiEditDao from the plain multiedit package. Their getters, getInvitingJoinMultiEditDao and getJoinedMultiEditDao, return those types and build InvitingJoinMultiEditDaoImpl and JoinedMultiEditDaoImpl. FavorMapPoiDao and FavorMapPoiDaoImpl come from a favor package, and the detail DAO is built as valvovel.ValvoVelDetailDaoImpl. The same old interface classes are also used as keys in _typeConvertersMap.

The abstract AppDatabase declares something else. getInvitingJoinMultiEditDao returns multiedit.InvitingJoinMultiEditTSDao. getJoinedMultiEditDao is to return app.database.multiedit.MultiEditTSDao. getFavorMapPoiDao returns favorite.db.FavorMapPoiDao. An @Override whose return type is not a subtype of the declared one will not compile, so the mismatch comes down to types. The short alias getters added to AppDatabase, such as multiEditTSDao, invitingJoinMultiEditTSDao and favorMapPoiDao, delegate to these abstract getters. InsertDataService's new insert helpers take MultiEditTSDao and InvitingJoinMultiEditTSDao. Both therefore depend on the implementation returning exactly those interfaces.

I could keep the old DAO types and wrap them in adapters that implement the new interfaces. That only adds a layer between two DAOs over the same tables. Instead I will retype the field, the getter and the constructor call in each place. For the inviting DAO that means InvitingJoinMultiEditTSDaoImpl, which is being written to match MultiEditTSDaoImpl, with its insert columns following the JsonInvitingJoinMultiEditTSData table this class creates. The joined DAO gets MultiEditTSDaoImpl, favourites get FavorDaoImpl from favorite.db, and the detail DAO gets app.db.valvovel.ValvoVelDetailDao2. I will keep the field names _jsonInvitingJoinMultiEditDao and _jsonJoinedMultiEditDao so the rest of the class and the lazy-init pattern stay as they are. Only the types change.

The _typeConvertersMap keys need the same change. They should name the interfaces the abstract getters return, InvitingJoinMultiEditTSDao, MultiEditTSDao and the favorite.db FavorMapPoiDao, and not the retired ones. Otherwise the map describes classes the database no longer hands out, and keeping the imports for those keys would keep the stale packages on the classpath. The ValvoVelDetailDao key and the ExchangeRateDao import already match the abstract class and stay as they are.

Some things still need a look. ValvoVelDetailDao2 must implement ValvoVelDetailDao and take the database in its constructor, because the field is typed ValvoVelDetailDao. FavorDaoImpl must implement favorite.db.FavorMapPoiDao. MultiEditTSDaoImpl must have a constructor that accepts this database. I also need to confirm that each implementation's table and column names match the create statements in this class, especially the new inviting DAO's column list. A mismatch there would compile but fail at the first insert. Other callers that still import the old multiedit or favor DAO types probably need the same retyping.

A test should build the database in memory and check several things. getInvitingJoinMultiEditDao, getJoinedMultiEditDao, getFavorMapPoiDao and getValvoVelDetailInfosDao should each return an instance of the declared interface, and two calls should return the same cached object. Through the alias getters, a JsonJoinedMultiEditTSData and a JsonInvitingJoinMultiEditTSData should each be inserted with InsertDataService's new helpers and read back. That proves the column lists bind correctly, including the boolean isMultiEdit stored as 0 or 1 and the primary id passed through nullif so that 0 autogenerates.